Our Moshi JSON adapters, HipaaCopyJsonAdapter among them, record an explicit JSON null for a required field by calling `androidx.compose.foundation.shape.a_2.f`. That function has an unclear name and sits in a Compose shape package, which has nothing to do with JSON parsing. The data layer should not reach into UI code for this, and nobody reading an adapter can tell what the call does. I want every adapter to use one clearly named null-reporting routine that belongs with the parsing code. The collected errors, the field and key names they report, and the parsing results must all stay the same.

In HipaaCopyJsonAdapter, each of the nine string fields is read through stringAdapter in a `when` branch. When the read value is null, the branch passes four things to `androidx.compose.foundation.shape.a_2.f`: the Kotlin property name, the JSON key, the reader, and the current `errors` collection. It assigns the result back to `errors` and sets a per-field flag such as hasScreenTitleError. Otherwise it stores the value. The comment says this lets one response report every bad field at once, and that a repeated key overwrites the earlier value.

The problem is the call target, not the logic. The helper's name says nothing about what it does. It is referenced by its full path into a Compose foundation shape package, which ties a parsing class to UI code. The same pattern appears throughout the codebase. AutoCrop, CCPA, widget, coupon, analytics, CMS copy, endpoint and background-sync adapters all call it, some fully qualified and some through an import of `a_2`. So I'm replacing it everywhere with a single helper whose name states its job, `PathSetHelper.addUnexpectedNull`, and leaving the adapters' structure alone.

I'm keeping the same signature and the same return-and-reassign pattern, in the order property, key, reader, collection. That makes every call site a one-for-one swap. I considered having each adapter throw Moshi's unexpected-null exception on the spot, and I considered folding the logic into a base adapter class. Both would change behaviour: the first stops reporting every bad field in one pass, and the second touches many classes for no gain. The calling shape the adapters already share points to a plain static helper.

Argument order matters because two names travel together. In this file, the hippaAcceptInfo and hippaDeclineInfo branches pass "hipaaAcceptInfo" and "hipaaDeclineInfo" as the property names, while the keys actually read are "hippaAcceptInfo" and "hippaDeclineInfo". The comment spells out that mismatch. The new helper has to receive exactly the same strings in the same positions. Swapping them would change what the error messages say. The same care applies elsewhere: the URL key in the endpoint adapter, "chips" versus "widgets", and "content" mapped to differently named properties. The per-field flags such as hasHippaAcceptInfoError stay as they are, so an explicit null is still not reported a second time as missing.

Besides the call sites, the new helper has to be reachable from every adapter. Here the call is unqualified, so I still need to check whether this file shares the helper's package or needs an import. The adapters that imported `a_2` drop that import. Some adapters name their accumulator `errors`, others `missingProperties`, `missingProperty`, `mutableSetOf`, `set` or `path`. The helper has to accept and return whatever collection type they all use today. Once nothing references the old Compose-package function, I should check whether anything still depends on it before removing it.

Tests should pin the behaviour rather than the name. For HipaaCopy, a JSON null in any single field should produce exactly one error that names both the property and the key. A null hippaAcceptInfo should report property "hipaaAcceptInfo" with key "hippaAcceptInfo". Several nulls in one object should all appear in the one failure. A field that is null and also otherwise absent should be reported only once. One adapter using the `?: run` form, such as the endpoint adapter with "url" and "URL", should give the same result.